The student screen tests can only sign up a new student and log in with one call, so a test cannot prepare data for that student (classes, invitations) before the home screen opens. Login also fails now and then on a slow machine, because the home arrives after several calls in a row. Tapping a visible label fails when the label itself is not clickable. The class-tab tests need to set up state before login, log in reliably, and tap on labels.

Right now `logInAsStudent` does everything in one go. It makes a phone with `Api.newPhone()`, signs up through `api.signUp`, types the phone and the fixed password "pass1234" into `LoginActivity`, taps `bt_login`, and asserts that the result is a `StudentHomeActivity`. The new class-tab tests need the account first. They then create classes, join them with the student's `token` and invite the student, and only after that log in, so the home loads that state. So I split the method into `signUpStudent(name)`, which sets `phone` and `token`, and `logIn(phone, password)`. `logInAsStudent` stays as those two calls in sequence and keeps its current behaviour.

The flaky login comes from the home opening only after three calls in a row. The host can see a quiet pause between them and return early with the login screen still on top. I won't touch how the host detects quiet. That logic is shared by everything. Instead, `logIn` retries `host.settle()` up to 3 times while the top activity is not the student home. If it still fails, the assertion message should include the latest toast, because a login error probably shows up there.

`tap(String)` currently taps the `TextView` found by `shownText`. In list rows and buttons built from layouts, the text usually sits inside a clickable parent. So I climb up the parents until I reach a clickable view, and stop at the root. I'm also adding a `text(Activity, int)` overload on the decor view to make reading badges like `tv_msg_no_read` easier. The tests should check the 10-per-page list, the unread badge count, and that both search and QR joins work.